On an Estimate, the per-line name and ID properties are crossed. Setting ItemName sends the value as the list ID, and ItemId sends it as the full name. Reading them back gives the other field. The same happens for the item group, class and sales tax code name/ID pairs. So lookups by name fail, and code that reads an ID gets a name. Each name property should carry the full name and each ID property the list ID, as Invoice, Salesreceipt and Salesorder are being corrected to do. The wrapper should also build against the current engine, and config() should pass its command through to it.

Right now every per-line name/ID accessor pair in this wrapper forwards to the wrong engine member. getItemName and setItemName call getItemRef/setItemRef, while getItemId and setItemId call the RefFullName variants. getItemGroupName/Id, getItemClassName/Id and getItemTaxCodeName/Id have the same crossing. The comments state the inverted mapping as if it were the design. Each getter still pairs with its own setter, so a set value reads back through the same property, and nobody notices in a simple round trip. The fault shows up only where the engine builds or parses the request. There, a name lands in the field the engine treats as the reference ID, and an ID lands in the full-name field.

The fix is to swap the targets so that every *Name property uses the *RefFullName member and every *Id property uses the plain *Ref member. I keep the getter and setter of each property on the same engine member, because the comment's rule still holds: if a getter and its setter disagree, a value set will not read back. I rewrite that comment so it states the corrected mapping and doesn't mislead the next reader. The sibling wrappers, Invoice, Salesreceipt and Salesorder, get the identical swap. Their name and ID properties then mean the same thing across all the transaction types, and a caller that moves between them sees no per-class quirks.

I could leave the accessors alone and instead swap what the engine's Ref and RefFullName members do internally. That would touch shared engine code that other callers probably rely on, and it would leave the wrapper's names meaning the opposite of the engine's names. Fixing the mapping at the wrapper keeps the engine's vocabulary intact and keeps the change local to the forwarding methods.

The engine field also has to change type. It is declared and constructed as core.Estimate, and it should be ZalveVik.Estimate like the rest of the imports the wrapper uses. In the constructor, the active flag is written by casting the engine to ZalveVik.BaseSession. Probably the field sits on that base type and isn't reachable through the Estimate type directly; that still needs a look. The structure stays as it is: defaults are applied while the session is active, a QbException2 from any default setter is swallowed, and the flag is cleared outside the try either way. config() currently forwards to getConfigValue. The new engine probably exposes its configuration entry as handleString, so config() routes there. I still need to confirm that handleString accepts the same command strings and returns the value the old call did.

Callers that worked around the crossing, by putting IDs into ItemName or reading names from ItemId, will now see their values in the other property. That is the intended behaviour, but it is a visible change and belongs in release notes. Empty and null values pass through unchanged, and an out-of-range index still surfaces as whatever QbException2 the engine raises, wrapped in DorvaVelException.

A test should set each of the four names and four IDs on a line with distinct values. It should check that each value reads back through its own property and not through its partner. Where possible, it should also check that the generated request puts the names in the full-name elements and the IDs in the list-ID elements. One more test should call config() with a known setting and confirm the result matches what the engine reports.